When the add-card screen finishes, it returns the card, and the 3-D Secure screen receives its redirection data, through Intent extras that depend on an unchecked cast to Serializable. If either type ever stops being serializable, nothing fails at compile time; the app crashes at runtime when the screen closes or opens. The card and redirection data should go into their Intents with the compiler checking that they are valid extras, and the reading side must still get back what was written. The surrounding activity code should also lose its needless noise.

Today endWithResult puts the card into the result Intent under CARD_DATA with an explicit `card as Serializable`, and a comment warns that the cast throws if Card does not implement Serializable. The 3-D Secure activity's Intent builder does the same with redirectionData under REDIRECTION_DATA. Its comment says the cast is there to pick the Serializable overload of putExtra, so that it matches getSerializableExtra on the reading side. The weakness is that the cast is checked only when it runs. The type system never promises that these objects can go into a Bundle, and a change to Card or to the redirection type would surface only as a ClassCastException on a user's device.

I want the model types themselves to state which extra contract they meet, probably by declaring Serializable or Parcelable, so a plain putExtra call resolves to a typed overload at compile time. Keeping the casts and only strengthening the comments would leave the same runtime trap. With the casts gone, the java.io.Serializable imports are unused in both activities and should go.

The overload that now gets chosen depends on how Card and the redirection type are declared. If they become Parcelable instead of Serializable, every consumer that reads CARD_DATA or REDIRECTION_DATA with getSerializableExtra must switch to the matching getter. Otherwise it reads back null or fails, even though the write side compiles cleanly. I still need to check the reading side in ThreeDSVerificationActivity, and whoever handles the add-card result, for each key. Any nested fields inside Card must also be carried by the chosen mechanism.

Alongside this, I tidy up AddCardActivity. I drop the redundant `this.` before runOnUiThread and getString, and I rename the unused `i` parameter in the dialog button lambda to `_`. Neither changes behaviour, because runOnUiThread and getString still resolve to the activity. Two round-trip tests would pin this down. One puts a populated Card into an Intent through endWithResult's path and reads it back with the same getter the caller uses. The other does the same for the redirection data through the Intent builder in ThreeDSVerificationActivity's companion, checking that the values survive and that TRANSACTION_ID is still set.